Several test classes in the chart rendering tests carry their own copies of the same fixtures. ImageRendererTest is one of them: it has a red constant, a context wrapper, a red 30×15 rectangle builder and a PNG encoder that other tests already provide. These copies drift apart and add noise. Each fixture should have a single home, and the tests should reuse it without any change in what they check.

ImageRendererTest declares its own static RED ColorValue and a context(int) that only forwards to EffectRendererTest.context. It also has a rect() that builds a red-filled LayoutItem from a 30×15 Rectangle, and a png(width, height, argb) that fills a PngImage bitmap and writes it through a ByteSink. EffectRendererTest has its own rect() and its own RED, plus a png(RenderNode) that decodes node data. Other test classes elsewhere repeat tree walks and clip-bound helpers in the same way. I want each helper to live in one place. ImageRendererTest will statically import context and rect from EffectRendererTest and png from ImageDataLoaderTest. That test probably already has a matching png(int, int, int) encoder, but I still need to confirm its signature and behaviour match. Once the copies go, the ByteSink and PngImage imports here become unused.

Going the other way, EffectRendererTest should use ImageRendererTest.bitmap(byte[]) instead of its own decoder. Its rect() should build the same red rectangle through DocumentUtilsRasterTest.rect(30, 15). I need to check that this helper really gives a 30×15 item with the same red fill, because the effect tests assert pixel colours and sizes. The two classes will import from each other's statics, which is fine for test code. No assertion should change. The existing tests passing unchanged is the check that the shared fixtures behave the same as the copies did.